The keyword upload service has two import routines named only uploadObject1 and uploadObject2. The names don't say which spreadsheet layout each handles or which one the "new" type selects. That makes the code hard to follow and easy to wire up wrongly. They need names that describe the layout, with import behaviour unchanged.

Right now uploadObject(file, type) sends "new", matched case-insensitively, to uploadObject2 and every other type to uploadObject1. Nothing about the numbers tells a reader that the "new" path reads a single-sheet workbook and the other reads the two-sheet layout. I'm renaming them to uploadSingleSheetObject and uploadTwoSheetObject so the dispatch reads correctly on its own. The bodies, the DAOException signatures and the type check stay exactly as they are. Keeping numbered names with a comment was the other option, but comments drift, and the names are what show up at call sites.

Both methods are public, so I still need to check whether the service interface declares them and whether any other class calls them directly. Any such place must be renamed too, or the build breaks. The WxUserAction export helper genDoc1 gets the same treatment in the same spirit. A test should pin down that "new" in any case reaches the single-sheet import, that other types reach the two-sheet one, and that the returned message text is unchanged.